The quiz list-content classes still use the project's cryptic helper types. These cover no-argument callbacks, the LazyColumn receiver null check and the unit return value. That makes them hard to read and keeps them apart from the standard Kotlin function interfaces that the rest of the UI code is moving to. CatalogListContent should take its premium-activation and footer callbacks as standard zero-argument Kotlin functions, check its receiver with the standard Kotlin helper, and return the standard Unit. Behaviour and list item order must not change, and it must stay compatible with callers being converted alongside it.

CatalogListContent holds two callbacks, onActivatePremium and onFooterAction, typed as D1.a_2. In k it checks the LazyColumn scope for null through E1.j_2.e and returns r1.l_2.a when it finishes. These names say nothing about their meaning. They look like a zero-argument function, a non-null parameter check and the unit value, and the Kotlin standard library already has direct forms for those. Sibling classes such as LazyListBuilder, RouteListContent, AnswersListContent and PaddedContent are being moved to Function0, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE at the same time. This class should follow the same pattern so the callback types line up across the package.

The fields and constructor parameters become Function0. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" message, and the method returns Unit.INSTANCE. I'm deliberately leaving the class on D1.c_2 and the method named k. Converting the single-argument interface is a separate step, and the sibling builders keep it too. onFooterAction is passed straight into PracticeSectionContent, so that class's constructor has to accept Function0 as well. It probably changes in the same sweep, but I need to confirm that. AnswersListContent already builds this class with Function0 arguments, so the constructor signature must match it exactly. I also need a look at any other call sites and at whatever code eventually invokes these callbacks.

The constructor argument order stays as it is: items before options. AnswersListContent's comment warns that the lists are easy to swap without a compile error, so I won't touch that order. A test should check three things. The LazyColumn receives the two cached headers, the promo only for non-premium users, and then the remaining items in the same order. The footer callback fires when the practice section's action runs. A null scope fails with the same parameter message.